The process-scope filter parser and the code around it are hard to read because of misspelled and misleading identifiers. There is "newColumName", "maybeAliesRealName", a context accessor called "getTableAliaMap", and a local named "columnAlia" that actually holds a table alias. Several manager interfaces also have parameter names and Javadoc that do not describe what is passed. The names should be spelled correctly and should say what they hold, and the alias-map accessor should have a sensible name. Behaviour must not change: the same expressions should resolve to the same label.column output.

The parser splits an identifier on SPLIT_KEYWORD and accumulates a rebuilt name in a StringBuilder called newColumName. When a process table's holding set contains the chosen columnGuid, it appends the table label, a dot and the last part of the name. It records a ProcessColumnDTO in the traversed set and returns the rebuilt name. If no table holds the guid, it returns the original text. A separate matching path handles two-part expressions. When a direct comparison fails, the first segment is treated as an alias and looked up in the context's alias map through getTableAliaMap. A null result gives FALSE. Otherwise the real name is compared through tableNameIsEqual for temp-table columns, or through schemaNameAndTableNameIsEqual for the rest.

None of this is wrong, but the names obscure it. "Colum", "Alies" and "Alia" are typos that make the identifiers hard to search for. The local columnAlia is the worse case. It holds expressionColumnSplitArr[0], the prefix before the column, and the alias map is filled with table aliases mapped to table names. The variable is therefore a table alias, not a column alias. I am renaming it tableAlias, renaming maybeAliesRealName to maybeAliasRealName (including its split array and the Javadoc @param), and renaming newColumName to newColumnName.

The accessor rename to getTableAliasMap cannot stay inside this file. The analysis context has to expose the new name, probably by renaming the field so the generated or hand-written getter follows. The formatter that puts alias→tableName entries into the map has to call the new accessor, and its comment should be updated to match. The sibling ProcessExpressionColumnNameParser has the same newColumName typo and should get the same fix, so the two parsers stay parallel. I could keep a deprecated getTableAliaMap delegating to the new one. The map is internal analysis state, though, so a clean rename is simpler and the compiler will find every caller. Any remaining reference anywhere in the project still needs a search.

I am also correcting the manager interfaces' parameter names and docs so they describe what callers actually pass. Those are signature-level edits, and I want to check every implementation and call site. The TaskLineageManager methods are a particular concern, because the taskGuid and column/table guid parameters are being reordered, not just renamed. Callers that pass positional arguments in the old order would silently swap values. That needs a careful look at each call, not just a compile.

Behaviour in this parser has to be identical, and the edge cases are worth restating so I don't disturb them. An alias missing from the map returns FALSE. In schemaNameAndTableNameIsEqual, a one-part target is compared to the guid's table segment. A two-part target is compared to schema.table taken from the third-last and second-last guid segments, so the guid needs at least three segments. A target with three or more parts returns FALSE. The blank-builder fallback still returns the unmodified expression name.

Tests should pin that output rather than the names. An alias "a" mapped to "db.t" should let "a.amt" match guid "db.t.amt". A mapping to just "t" should also match. An unmapped alias should not match, and a three-part target should not match. Resolving an identifier whose guid belongs to a labelled table should yield label.column and add one traversed entry. A guid no table holds should return the original lower-cased text. Running the existing suite after the rename should give the same results.